After choosing objects and pressing Refresh in the configuration utility, the tree and grid stay tied to the objects that were loaded before the refresh. A value edited and applied after a refresh, then saved, does not end up in the stored set. Refresh should rebuild the view from the refreshed objects, so that the grid shows the refreshed values and any later edit, apply and save is written to the configuration set.

Today the refresh handler hides the progress bar, shows the toolbar again and then calls doTreenodeSelected() to "repopulate the grid with refreshed data". That re-reads the grid for the current tree node, but the tree itself is not rebuilt. Its nodes probably still hold the pre-refresh step objects. The values may look right, but edits applied afterwards likely go into those stale instances, and buttonSave never writes them into the set. The fix is to call doLoad() in place of doTreenodeSelected(), so the tree and the items are rebuilt from the refreshed objects.

Just re-selecting or re-reading the current node would not help, because the node itself is stale. doLoad() probably works in the background and disables the tree while it runs, so the test cannot act on the tree straight away. I keep a reference to the "Quantity Check" node before the refresh. I pull the node lookup out of select() into a node(name) helper that returns the node instead of selecting it. Then I wait until the tree is enabled again and node("Quantity Check") is a different instance from the one I kept. The old selection is probably gone after the reload, so I select the node again before reading the grid.

The test should pin down three things. First, column 5 of the ApplicationName row for step "Enter" shows "Plant A" after the refresh. Second, editing that row to "Plant D", applying, choosing all and saving stores "Plant D" in the set. Third, the tree really is rebuilt, which the new-instance check covers.